In the markers tests, two tests start with the same five lines. One is the test where the map shows markers and photos and a long press adds a marker. The other is the test where the KMZ holds markers and photos at longitude/latitude. Both open the camera, fix the position at 45.0, 7.0, shoot a photo, add a marker from typed coordinates and name it "Hut". Only the marker's coordinates differ between them. The wanted outcome is that this shared setup is written once, so each test reads as intent, and a change to the setup is made in one place. Test behaviour should stay the same.

Right now each of the two tests opens the camera with AppRule.openCamera, calls PhotoTest.fix(activity, 45.0, 7.0, 1000), and asserts that PhotoTest.shoot returns non-null. It then calls fromCoordinates(R.id.decbutton, …) and name("Hut"). The map test uses "45.01", "7.0" for the marker and the KMZ test uses "45.01", "7.02". Everything after that is specific to each test. The duplication is what I want gone, in the same spirit as the small setup helpers I'm adding in the measure and gallery tests.

I'll add a private helper next to pixelAt that takes the marker's latitude and longitude as strings, since fromCoordinates takes strings. It will run exactly those five steps. The photo position stays fixed at 45.0, 7.0 with accuracy 1000 because neither test varies it. A short Javadoc will say that the photo is taken at 45.0, 7.0 and a marker "Hut" is added at the given coordinates, so a reader doesn't have to open the helper. I could make the photo coordinates parameters too, but no caller needs that, and it would only add noise.

The local Camera variable moves inside the helper. Neither test uses it after setup, so nothing else changes. The assertNotNull on the shot stays in the helper, so a failed capture still fails at the same point. No new test is needed. The existing assertions, on the GMapsActivity intent and on the KMZ dialog's checkitout view, must still pass unchanged. That shows the refactor kept the marker and photo state each test depends on.